Several view binding classes, including the lover-privilege dialog binding, refer to layout and view ids through imports of com.chat.voice.R$id and com.chat.voice.R$layout. Those names probably do not resolve as Java source, so the module fails to compile. The bindings should pick up their layout and ids from the app's generated R class, so that the project builds and the dialogs and list items inflate and bind exactly as before.

Right now this binding's inflate passes R$layout.dialog_lover_privilege to the inflater, and bind looks up ivIcon, tvHint, tvName and tvOk through R$id constants. The dollar form is unclear. In source, the nested id and layout classes of com.chat.voice.R are normally written with a dot, so these imports most likely name nothing the compiler can find. The fix is to drop the two imports and refer to com.chat.voice.R.layout and com.chat.voice.R.id directly. I use the fully qualified name rather than importing com.chat.voice.R, which avoids any clash with another R class that the binding's own package might have.

Nothing else changes. Inflation still happens detached and the view is added afterwards only when attachToParent is true. The id variable is still reassigned before each lookup, so a break still reports the first missing view. The same edit applies to the memory-hint, VIP item-info, country-list, dynamic-like-list and sweet-pan-switch bindings, and to any other binding that uses the same imports, which still needs a sweep. A test should compile the module, then inflate each binding and check that every field is non-null. It should also check that binding a root view missing one child reports that child's id.